In a single-play game, the toy's sound goes silent for good once the player leaves the screen, for example by switching to another app or pressing Home, and then comes back. The sound should pick up again when the game resumes, the same as on first launch. A regression test should cover leaving and returning while a game is running.

Today SinglePlayActivity.onPause stops the animation, calls mediaPlayer.stop(), cancels the timer and then calls super.onPause(). On a real MediaPlayer, stop() moves the player into the Stopped state. From there start() is not a legal call until prepare() runs again. So when the activity comes back and tries to play the same player, the call is illegal for that state: the player goes into error and nothing is heard. The smallest fix that matches how the player is reused is to call pause() instead. Paused is a state from which start() is allowed, so the resume path can keep its existing start call. Re-preparing in onResume would also work, but it adds async preparation and more state handling for no gain. I still need to check that the resume path really calls start() on the same instance and that release still happens in onDestroy.

The test drives a game with play(10) and takes the player through PetHost.lastPlayer(). It switches the Robolectric ShadowMediaPlayer to InvalidStateBehavior.EMULATE, because by default the shadow is lenient and would hide the bug. The test checks isPlaying() before the activity is paused, then cycles pause, stop, restart, start and resume and checks isPlaying() again. It ends by pausing so nothing is left running.